The assignment screen misbehaves in several small ways. It crashes when the lesson has no step or no completion date. A rejected file pick still counts as the chosen file, so a later submit can upload it. Submitting with no file at all goes ahead. Large photos are decoded at full size just for a thumbnail. Unreadable picks and server errors fail silently. The PDF viewer link breaks on URLs with special characters. Embedded pages get location access without asking. Each of these should be handled gracefully, and the user should be asked before any location is shared.

I start with the crashes. On entry, if the course is the user's own, the screen checks assignmentVM.step?.isComplete!!. When there is no step, that throws instead of falling through to the upload layout. Comparing with == true treats a missing step as not complete, so the submit section shows. The completed-date text forces step?.completed_at!!. Using let means a missing date leaves the text empty instead of crashing. A second isComplete!! check further down inside the step block still needs a look, but I am not touching it here.

Next is the file pick in onActivityResult. Today filePath and fileName are assigned before the extension and size checks, and fileSize is assigned inside the size check before the comparison. A rejected pick therefore overwrites whatever was chosen before, and the submit button will upload the rejected file. I will check the extension against the candidate name first and assign filePath and fileName only after both checks pass. The size helper should record fileSize only when it returns false. That way a rejected pick leaves the earlier selection untouched.

Submitting with no file is a separate gap. filePath persists across dialog openings, so opening the submit dialog should reset it to null. The submit handler then needs a branch after the description check that shows "Please select a file to submit" and does not call uploadFileOnAws. I considered disabling the button instead, but a toast matches the existing "Please enter description to submit" pattern.

For images, BitmapFactory.decodeFile(filePath) loads the whole photo just to make a thumbnail, and a large camera image can exhaust memory. The alternatives are a bounds-only decode followed by a sampled decode, or ThumbnailUtils, which is already imported. The two-pass decode keeps the existing flow. I will take the larger dimension divided by 512, clamped to at least 1, as inSampleSize. The catch block currently only prints the stack trace, so an unreadable file does nothing visible. It should show "The selected file could not be read". The errorMessage observer likewise hides the progress view but never tells the user anything, so it should show the message as a toast.

The download link concatenates step?.pdf raw into the gview query string. Any & or ? in that URL breaks the viewer, so it needs Uri.encode, and android.net.Uri has to be imported. GeoWebChromeClient grants location to every origin and retains the grant. I want it to show an AlertDialog with Allow and Deny buttons that invokes the callback with retain set to false, and a cancel should count as deny. Building the dialog needs an Activity context, so the class has to become an inner class. Nothing outside should construct it, but that is worth confirming.

Tests should pin down several behaviours. The clDownload intent data must equal the encoded URL. The geolocation callback must not fire until the positive button is clicked, and then it must receive allow true and retain false. A host with no step should show btnUpload. After rejected picks, a submit with a description must make no PUT. A large PNG pick must produce a thumbnail without failing.